The Java ordering screen cannot fully drive the Kotlin OrderingViewModel. It needs to read the stored order state, the cart items, the pick point, the current order, the first-load flag and the session token as plain fields. It needs to record an order it has just placed as both the screen's order and the last saved order. It also needs to submit an order from a static context that holds only the view model. Until this works, placing an order from that screen cannot be completed.

Right now OrderingViewModel exposes orderState, cartItems, pickPoint, order, isFirstLoad and sessionToken only as Kotlin properties. Java sees them only through getters and setters. The Java screen and the coroutine classes being wired up, such as ClearOrderCoroutine and SaveStateCoroutine, touch these values directly. I want the fields visible as-is, so I'm marking each with @JvmField. That is cheaper than changing every Java call site to accessors.

pickupAvailable, itemCache and priceCache keep their plain property form. Nothing on the Java side needs them as fields yet, so I won't widen them.

There is nothing today that stores a freshly placed order in both places. I'm adding a small saveOrder(order) that sets this.order and calls orderState.saveOrder. Callers then cannot update one and forget the other.

For submission, the Java continuation resumes with the view model in hand. I'm adding a @JvmStatic suspend submitOrder in the companion object that takes the view model first and then the same arguments as the instance submitOrder. It just forwards to that method. The alternative was to reorder or duplicate the instance method's parameters, and that would risk drifting from placeOrder's signature.

The argument order in the forwarder has to match the instance method exactly. Several adjacent parameters share a type, such as pointId and provId, or name and phone, and a swap would still compile.

A test should check two things. After saveOrder, order and orderState's saved order are the same object. The static submitOrder should pass every argument through in the right slot.